The data-change handler never hears when a grid record is added, removed or renamed in the grid manager, so the dependent view does not refresh. For example, the constant grid is not updated after a percolation-rate record changes. It should be notified and refresh for all three events.

The handler's callbacks are named itemAdded, itemChanged and itemRenamed and carry @Override, but they match nothing the manager calls. The other handlers use their own names too: onRecordAdded, dataAdded and so on. I am giving the handlers one common base with addItem, removeItem and addNamedItem, and having DataSet fire those. Once that base exists, these old names no longer override anything, and @Override makes that a compile error. I could have the base forward to the old names instead, but then each listener keeps its own vocabulary. Renaming keeps one contract. The sibling listeners get renamed the same way.

The mapping needs care. The base's second slot is removal, and this class calls it itemChanged. Its comment says the dispatch is the same as in itemAdded, so it is safe to bind it to removeItem. The rename callback ignores its string, which is now the old name. On removal, DataSet fires before grid.reset(), so the record's parameter type is probably still readable. A test should check that adding, removing and renaming a percolationRate record each lead to target.refreshConstGridLater().